The ID-photo screens still use the old change-type enum and the old file picker calls, so they no longer match the shared helpers and types used elsewhere in the module. Bring the change-photo screen in line with them, so that uploads and the background-cut flag keep working as before.

ChangePhotoFragment reads its "changeType" argument with getSerializable and does a non-null cast to ChangeType. It decides mNeedCut by comparing against TYpeChangeBackground, and the upload button calls FileSelectHelper.selectFile. The callers are moving to IdPhotoChangeType: ChangePhotoDpiFragment now puts IdPhotoChangeType.TypeChangeDpi into the bundle. Because of that, the cast here has to target the same type, or it throws at runtime. The picker calls across the idphoto package are being moved to selectFilesWithLimit, so this upload should move to it as well.

I am keeping the enum entry name TYpeChangeBackground exactly as it is, odd casing included, because the comparison must match the constant as it is declared. I also need to check every other place that builds this fragment's arguments, because a missing or mismatched changeType still crashes the lazy cast. A test should confirm that the background type makes mNeedCut true, that the DPI type makes it false, and that the upload path still delivers the selected image paths.